The DAO provider factories in fiix.storage, such as WorkOrderService2Provider and its siblings, are written against unclear types: they implement Zc.a_2 and route module results through T8.b_2.e. These should be expressed as the standard javax.inject Provider and Dagger's provides-null check, so the wiring reads plainly and matches the DI library's usual contracts.

Today WorkOrderService2Provider implements Zc.a_2, stores databaseProvider as a Zc.a_2, and accepts that type in its constructor and in create. provideDao passes module.provideWorkOrderService2(database) through T8.b_2.e and casts the result to WorkOrderService2. Neither name says what it is. From how they are used, Zc.a_2 probably plays the role of javax.inject.Provider, and T8.b_2.e probably plays the role of Dagger's Preconditions.checkNotNullFromProvides. I'll swap in those types and imports without changing any logic. The call still wraps the module result and the cast stays. The comment will name the new check, and it still notes that a type mismatch throws ClassCastException.

The same rename has to happen in every sibling factory: AssetFacade, TaskRepository, MeterRepository, AssetDao, WorkOrderRepository, AttachmentRepository, and likely more. Otherwise callers that mix these providers won't type-check. Whatever constructs them, probably the generated component, still needs a look to make sure it passes Provider instances. A test should confirm that provideDao returns what the module gives. It should also confirm that a null from the module fails at the check rather than being returned.